When a camera is added and the Wi-Fi step opens without the phone scanning for networks, it lists none, so the user has to type the network by hand. The step should list the networks the camera itself finds, asking by the camera's serial, so the user can pick one.

AddCameraWirelessSettings_NoScan_Activity sets up the settings for WirelessSettingsActivity and opens it in its own place. It passes three RetrieveType values, and the second is RetrieveType.NONE while the other two are RetrieveType.TOKEN. That second value is probably the one behind the network list, so the screen never asks the camera what it can see. A camera being added has no hash yet, only its serial, which is why the other lookups already go by TOKEN. Setting the second to TOKEN as well fits that existing pattern, and it is better than adding a separate code path. I also want to update the class comment, because the step still skips the phone's own scan but now lists the camera's networks.

Other code has to handle what follows. The read-back in WirelessSettingsActivity has to take the encryption from the retrieve's enum when encryptType is missing. The next add step has to run the actions the earlier step handed on, once, and then stay where it is. A camera that refuses the scan should still end with the spinner stopped. Tests should pin down that a Uniden Wi-Fi model (serial UW...) can pick a listed network and keeps it for its serial. They should also check that the connect step's check runs afterwards on the next step, and that a read-back shows the right encryption.